The task classification list endpoint, getTaskList in TaskReportController, documents taskType as optional. The request is still rejected when a caller leaves taskType out. Callers that only know publishPosition, and possibly formKey, should be able to get the list without sending a task subtype.

In getTaskList, taskType carries a bare @RequestParam. Spring treats that as required, so a POST without taskType fails parameter binding before the method body runs. The @ApiParam on it says required = false, which means the generated API docs tell clients they may omit a parameter that the server actually demands. formKey already shows the working pattern: its @RequestParam sets required = false. I'll give taskType the same setting, so a missing value comes through as null. I won't add a defaultValue, because no single subtype out of taskType1 to taskType5 is a sensible default. A null should mean no subtype filter.

The code that receives taskType further down still needs a look. I need to confirm it tolerates null, either by skipping the filter or by guarding string calls on it. Otherwise the failure just moves from binding to a NullPointerException. publishPosition stays required.

A test should call getTaskList with only publishPosition and expect success, not a missing-parameter error. It should also check that passing a specific taskType still narrows the result as before.